The presenter factories, starting with the one for PointExchangeConfirmPresenter, still refer to an image loader type named ImageLoader2 and to an AppManager that live in top-level packages. The rest of the app uses the ImageLoader and AppManager from the com.jess.arms framework. As long as the factories point at the old types, what they inject probably does not match what the presenters and the rest of the graph expect. The goal is for every presenter factory to depend on the framework's ImageLoader and AppManager, with no other change in behaviour.

Today this factory holds six providers: model, view, RxErrorHandler, Application, a data provider typed as Provider<ImageLoader2>, and a Provider<AppManager>. The last two come from the imports imageloader.ImageLoader2 and manager.AppManager. Those names show up in the field declarations, the constructor, the static create method and the static newInstance method. The presenter is built with only the model and the view, and the other dependencies are filled in afterwards. The source of the mismatch is just the two import lines and the four places where ImageLoader2 is written out.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype those declarations. I'm keeping the AppManager identifier, because only its import decides which type it refers to. I am not adding an adapter that wraps ImageLoader2. The sibling factories for StrategyDetail, CouponBatchExchangeRecord, DiscoverRank and XinBankDiscountDetail get the same retyping, so the approach stays consistent across the project. Nothing else in this file needs to change: the field names (dataProvider, managerProvider), the parameter order and the construction flow all stay as they are.

Some things need a look before I trust the retyping. Whatever calls create probably has to supply a Provider<ImageLoader> and the framework AppManager, so the modules or components that wire these factories need checking. The presenter's injector or setters must accept the new types, or the code that hands them over will no longer compile. The remaining factories with the same pattern need the same change. Once that is done, no reference to imageloader.ImageLoader2 or manager.AppManager should be left. A test should build PointExchangeConfirmPresenter through create(...).get() with stub framework ImageLoader and AppManager providers. It should then assert that the presenter receives those exact instances and that a new presenter comes back on every get().